Network callbacks in the user center screen have to check by hand whether the fragment still has an activity, because a response can arrive after the user leaves. Results should not reach a detached fragment at all, so handlers can assume an attached activity.

Right now `recordCallback` guards itself three times. `onResult` returns early when `getActivity()` is null. `onFailure` only calls `toastInvalideResult` when there is an activity. `onRequestFinish` only hides the loading dialog in that case too. The guards exist because the repay-record query can finish after the fragment is detached. Each callback has to remember them, and one missed check is enough to crash. I would rather enforce "don't deliver to a detached host" once, probably where callbacks are dispatched or in the fragment base class. Keeping the per-callback checks is the pattern the code already suggests, but it duplicates across every screen and depends on discipline.

Once that guarantee holds, these handlers can drop their checks. They then call `LoadRecordingActivity.start`, the toast and `getLoadingDialog().hideLoading()` directly. I still need to confirm the other changes really suppress all three methods after detach, including `onRequestFinish`, since the loading dialog would otherwise be touched without a host. A test should fire a response after detach and check that none of the three run. While attached, it should check that success opens the record screen, failure toasts, and the dialog is hidden.